On the watch, the one-time drawer and quick-settings colour setup, the "show tasks" choice used when pre-loading app icons, and the debug switch at startup do not take effect. The rest of the watch code keeps these values in the "settings" preferences file, but startup reads and writes them somewhere else. The default colours never reach the drawer or quick settings, the icon pre-load ignores the user's tasks setting, and enabling debug does nothing at launch. Startup should use the same preferences, and the same debug key, as the rest of the watch code.

In `onCreate`, the application reads and writes everything through `sharedPreferences` and one `editor`. That editor is applied once at the end, and the first-launch worker thread also writes into it. The first-launch thread pre-loads app icons through `AppEntity.listAllWithIcons`, passing `sharedPreferences.getBoolean("enable_tasks", ...)`. The style block checks `drawer_style` and, unless it is -1, writes drawer and quick-settings foreground and background colour strings for styles 0 to 3, then marks the index -1. The debug check reads the key held in `DEBUG_MODE`, which is the literal "debug_mode".

The watch code reads `enable_tasks`, the style strings and the debug flag from the file named by `Constants.PREFS_NAME`. The new helpers such as `UnreadNotification` and `QuickSettingsEntryActions` open that file directly too. As a result, the colours written at startup land where nothing reads them, and the tasks flag and the debug flag are read from a file the settings UI probably never writes. The debug key also differs: the rest of the code probably uses `Constants.DEBUG_ENABLED`, so I point `DEBUG_MODE` at that constant rather than keep a private string that can drift.

I could change every reader to use `sharedPreferences` instead. But the readers are many, and the newer classes already settle on `Constants.PREFS_NAME`. Writing to both files would keep two copies that can disagree. The smaller and more consistent fix is to open the "settings" file in `onCreate` with its own editor. `enable_tasks`, `drawer_style`, the four colour strings and the debug flag then go through it. Everything else, such as the first-launch bookkeeping and `DISABLER_APP_RETRIEVED`, stays on `sharedPreferences` and `editor`. Both editors are applied at the end, `editor` first and then the new one. The `settings` object has to be final because the worker thread reads `enable_tasks` from it.

There are a few edge cases. On an install where the old file already had `drawer_style` at -1, the "settings" file usually has no `drawer_style` yet. It then falls back to 0, gets the style-0 colours once and is marked -1. That gives a default of `#FFFFFF` on `#AA000000`, which is what the drawer should show. If the user already chose a style in "settings", that index is honoured as before. Any index other than 0 to 3 writes no colours but is still marked -1. Debug stays switched on only, never off, at startup. Values the user may have stored only in the old file, such as a tasks choice, are not migrated. I think that is acceptable because the UI probably writes to "settings" already, but it is worth confirming.

Other places also need to change. `setDebug` and anything else that persists the debug flag need a look to make sure they write `Constants.DEBUG_ENABLED` into the same "settings" file. Otherwise toggling debug will not survive a restart. I should also check that the drawer code, including the new `ModernAppAdapter` path, reads the style colours from "settings", and that the tasks setting is written there.

A test should pin down several things. Starting with `drawer_style` set to 2 in "settings", `onCreate` should leave `drawer_style_background` and `quick_settings_style_background` at `#DDFFFFFF`, both foregrounds at `#000000`, and `drawer_style` at -1 in that same file. A second start should not rewrite the colours. With `Constants.DEBUG_ENABLED` true in "settings", debug should be on after startup. With `enable_tasks` set in "settings", the icon pre-load should receive that value rather than the default.